This file's calls no longer match the parameter names of several shared helpers. Those helpers now use short French names with no "on" prefix: `origine`, `melange`, `f`, `changer`, `fermer`. The file needs to follow them so that it builds again and the naming stays consistent across screens.

In `CaseFichier` and `CaseGroupe` I pass named arguments using the old parameter names. `lireFichierLocal` gets `origineDossier`. `lireFichiersLocaux` gets `origineDossier` and `melanger`. `MenuFichier` gets `fichier` and `changerOuvert`. `FeuillePochette` gets `onFermer`. The helpers now call these parameters `origine`, `melange`, `f`, `changer` and `fermer`. Other screens are being moved the same way: `ListeTagsConnus(fermer = …)`, `FeuillePochette(…, fermer = …)`, `MenuFichier(…, choisirPochette = …)`. So these call sites no longer compile, and they break the single convention.

The fix is just to rename the named arguments. The values stay the same: `origine`, the shuffled id list, `menuOuvert` and the pochette flags. I keep named arguments rather than switching to positional ones, because the booleans and lambdas would be easy to mix up. I still need to check the rest of the project for leftover `onFermer` or `origineDossier` uses. Since this is a compile-level fix, a successful build matters most. A UI test on opening the pochette sheet, and on shuffle play from a group, would confirm the behaviour is unchanged.